In the pre-play setup screens, several branches that set a selected item's default display name take two steps: they build the formatted "sliding_item2_name" string into a temporary local, then copy it into `selected.name`. This happens for guppy genomes, equipment and feed. The extra variable adds noise to handlers that are already dense. The assignment should be direct and behaviour should not change.

In the else branches for guppy genomes, equipment and feed, the code formats "sliding_item2_name" with the item's alias into a local (`modelName` here, `default_str` in the bikyo variant). Its only use is the next line, which assigns it to `selected.name`. After that, the name label reads `selected.name`, not the local. So the temporary carries no meaning. I'll assign the result of `myBundle.format(...)` straight to `selected.name`. This keeps the order of side effects the same: format first, then assign, then set labels through `MyString.smartCut` with 38 and 15. I'm not pulling this into a shared helper. The three branches touch different map types and different popup fields, so a helper would be a bigger and riskier refactor than this cleanup needs.

The same pattern exists in the bikyo counterpart, including its waitingPopup font-reload handler, so I'll change it there too for consistency. I'm keeping the comment that says the cut lengths 38 and 15 are duplicated in the waitingPopup handler. No test should see any difference. A check would only confirm that, after choosing the default-name path for each item kind, `selected.name` and both labels hold the same text as before.